If someone opens the Grand Piano and leaves it (Home, or switching apps) before its loading finishes, the app can crash when that screen is stopped. Loading can be slow to start because the launcher's own loading screen runs first. Leaving mid-load should be harmless: on return, the Grand Piano should finish loading and its keys should play sound as usual.

Today MainActivity's onStop clears every key image with setImageDrawable(null), and its comment already warns that each field must be assigned or this throws. Those image fields are filled by the loading task, which runs on AsyncTask's serial executor and can queue behind the launcher's loading. If the screen stops before that task runs, imageView_b2_1 and the rest are still null, so onStop throws. mSoundPool.release() sits after all of that clearing, so a throw also skips the release. My fix is to release the pool first, then return early when imageView_b2_1 is null. The loading task assigns all the image fields together, so checking one is enough. Null-checking every field would add a long list of repeated guards. Cancelling the load would not meet the goal, because the screen has to come back working.

Per the comment, onRestart builds a new SoundPool. The delayed load then has to put its sounds into that new pool; I still need to confirm this. The test should hold the loading task back by capturing it with ShadowPausedAsyncTask.overrideExecutor. It then builds MainActivity from the category's started intent and runs pause and stop, then restart, start and resume. Only after that does it run the held task, wait until the keys are bound, press c1_1, and assert the current mSoundPool played c1_slow_slow.